The push receiver crashes when a JPush notification arrives with missing or empty extras. Gson then yields no message object, and the receiver goes on to read its fields, both when the notification is received and when it is opened. Such pushes should be ignored on arrival, and tapping one should still just open the main screen.

In `PushReceiver`, both the notification-received path and the notification-opened path parse `JPushInterface.EXTRA_EXTRA` with `new Gson().fromJson(pushStr, PushMessageBean.class)`. If the extra string is null or empty, Gson returns null rather than throwing, so the code gets a null bean. The received path then reads `bean.msg_type` right away, which throws a NullPointerException. The opened path checks foreground state and probably reads bean fields further down.

On receipt, a bean-less push carries nothing to count or route, so I'll simply return before the `msg_type` check. On open, the user tapped something, so they should still land in the app. I'll send null beans down the same branch as the foreground case, `startMainWithBean`, rather than bail out. `startMainWithBean` should then add `KEY_PUSH_MESSAGE_BEAN` only when the bean is non-null, so a missing extra just launches `MainActivity` plainly. Wrapping the parse in a try/catch wouldn't help, because the failure is a null result, not an exception.

Tests should pin down three things: a received push with a null extra leaves `pendingCount` unchanged and doesn't crash, an opened push with a null extra starts `MainActivity` without the extra, and valid beans behave as before.